When the HUD scale is set above 1 and the panel is anchored to the right or bottom edge, the panel is placed too close to that edge and can overflow off-screen. Right and bottom anchors should keep the configured inset from the edge at any scale.

For TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, the origin is computed by subtracting config.anchorX or config.anchorY and then the unscaled panelWidth or panelHeight from the screen size. The panel is actually drawn at config.scale, so its real footprint is panelWidth * scale by panelHeight * scale. At scale 2 the far edge therefore lands well past the intended inset. I plan to subtract the scaled size, rounded with Math.round so the result stays an int. Left and top anchors don't need this, because their origin is just the offset. I'll also update the comment about anchor offsets.

The test should use a scale of 2 with BOTTOM_RIGHT on a 427 x 240 screen. It should check that the far fill corner stays about 6 px from the right and bottom edges and that the badge and text positions follow from that. The test setup has to set config.scale too. Fractional scales are the edge case: rounding can be one pixel off, which is acceptable.